The HHdb object tests for triggers, sequences and types each build and tear down their own schema by hand, repeating the same drop/create/drop steps. That copy-paste makes the setup easy to get wrong. Each test class should only declare its schema name and the objects it needs. Schema lifecycle should be handled uniformly by the shared fixture.

Today HHdbTrigTest's @BeforeClass calls exec with a sequence of statements. It drops t5_trg if it exists, creates the schema, and then creates the table, the plpgsql function and the triggers tg1 and tg2. A separate @AfterClass then drops the schema with cascade. HHdbSeqTest and HHdbTypeTest follow the same pattern with their own schemas. Every class repeats the schema bookkeeping, and only the object DDL actually differs.

I'll route this through a fixture helper, open, which takes the schema name and one DDL string with statements separated by semicolons. The tearDown method and the AfterClass import go away, so dropping the schema has to happen somewhere else. I still need to check that HHdbFixture's open drops any leftover schema first, creates it fresh, and arranges cleanup. Running the statements as one batch depends on the driver accepting multi-statement text. The function body uses single quotes with no embedded semicolons outside them, so the split should hold. The existing tests should pass unchanged, and rerunning them should still work if a schema was left behind.